NotificationClosedService never gets its @Inject fields filled, because its onCreate does nothing beyond calling super. It is left waiting for the application class and its component to exist in the build. Now that they exist, the service should receive its dependencies when it is created.

Right now NotificationClosedService.onCreate only calls super.onCreate(). A comment explains that the injection call is held back until PrinelinApplication and its AppComponent are in the build. So the fields marked @Inject, probably including something tied to UCPSdkApi, are never assigned. Any use of them in onStartCommand would fail. The application class and component are now available, so I'll import PrinelinApplication, call inject(this) in onCreate after super, and delete the comment that is no longer true.

I use the safe-cast form here, (application as? PrinelinApplication)?.appComponent?.inject(this). The Firebase service uses a hard cast on applicationContext that throws. The safe cast here follows what the old comment for this service planned. The downside is that under a different Application class the injection quietly does nothing, and the fields stay unset.

AppComponent still needs an inject(NotificationClosedService) method, and I have to confirm that. A test should start the service under PrinelinApplication and check that its injected fields are set before onStartCommand runs.